In the client document list, rows whose document has no creator or no attachment can show stale data. A recycled row keeps the previous document's creator name, avatar, attachment name, type and icon. Rows without a creator should show an empty name and the default head image, and rows without an attachment should show empty attachment fields and no icon.

In bindItem, the creator block and the attachment block only write to their views when document.getCreatedBy() or document.getAttachment() is non-null, and the comments say so explicitly. Because adapter items get reused for different positions, a view that last showed a document with a creator keeps creatBy's text and myHead's image when it is rebound to a document without one. The attachment fields behave the same way: itemDocumentName, itemDocumentType and itemDocumentIcon keep old values. The title and description are set unconditionally, so they are unaffected.

The fix is to give each null check an else branch that resets the views. For the creator, I clear the name and fall back to R.drawable.my_head_man, which is the same default the non-null branch already uses. For the attachment, I clear both texts and set the icon drawable to null rather than reusing icon_document_default, since that default means "unknown file type" and not "no file". I update both comments to match. A test should bind a row with full data, then rebind it to a document with null creator and null attachment, and check that the texts are empty, the avatar is my_head_man and the icon is empty.